Two DefaultImaAdData instances count as equal, and share a hash, whenever their wrapperAdIds arrays match. This holds even when titles, creatives, pricing or any other field differ. So distinct ads collapse into one in sets and maps, and change checks miss real differences. Equality should compare every field, with the wrapper ids still compared by content, and the hash should stay consistent with it.

The class overrides the generated equals and hashCode. Arrays would otherwise be compared by identity, so the override uses contentEquals and contentHashCode on wrapperAdIds. It stops there, and the KDoc even says so. Every other property is ignored, which makes equality far too coarse. I want to keep the content comparison for the array and add value comparison for all the remaining fields. Writing twenty separate comparisons in equals and a matching hash chain is error-prone. Instead I'll gather the non-array fields into one list in a private helper. Then equals compares the two lists, and hashCode combines 31 times the array's content hash with the list's hash. Using the same helper for both keeps them in step.

The helper has to list every field except wrapperAdIds. If a property is added later, it must be added there too. Other fields such as wrapperAdSystems or wrapperCreativeIds might also be arrays, and the list would then compare them by identity. That still needs a look. Tests should show that the same wrapper ids with a different title are unequal, that identical content in distinct array instances is equal with equal hashes, and that null fields compare correctly.